The reference weight for children in the 54 to 59 month bracket is wrong: it is far below the neighbouring brackets, about 3 kg instead of about 18 kg. Growth comparisons for children that age are therefore nonsense. The value should fall between the brackets on either side.

In DateUtils.referenceWeightData, the branch for monthsChildren < 60 sets lastData[0] to 3.41, while lastData[1] is 107.2 cm and the surrounding brackets hold plausible values. Judging by the test comment, sex 0 weighs 16.97 kg at 51 months and 19.22 kg at 63 months. So 3.41 is probably a typo or a misplaced figure, and 18.07 kg fits between those two. The height and the third field in that branch are fine and stay as they are. I am only correcting one constant; nothing in the code calls for restructuring the table. It is still worth checking whether the other sex's branch for the same bracket has a similar slip.

For the test, I'm extending the existing bracket-growth test and renaming it to cover weight as well as height. It takes sex 0 at 51, 57 and 63 months and asserts that index 0 strictly increases. That pins the 54 to 59 month weight between its neighbours.